In ProfileRepository.delete, the Default profile's id is written as a bare 1L twice: once in the guard that refuses to delete Default, and once in the fallback that makes Default active again. These should use the shared named id for Default, so the two places cannot drift apart from each other or from the rest of the app.

Right now delete compares the incoming id against the literal 1L before it looks up the row, and returns CannotDeleteDefault on a match. After removing the active profile it calls preferences.setActiveProfile(1L). Both literals encode the same fact, that Default has id 1. Nothing in the literal says so, and if the value ever changes in one place, the guard and the fallback could point at different profiles. Profile already exposes DEFAULT_ID, and since no other file changes, I can reference that constant and should not define a new one. I only need to confirm it is a Long equal to 1, so behaviour stays identical.

There are two edge cases. The check still runs before dao.getById, so Default stays protected even when its row is missing. wasActive is still read before dao.delete, so the fallback still fires correctly. Existing tests should keep pinning that deleting DEFAULT_ID returns CannotDeleteDefault even with no row present, and that deleting the active profile sets DEFAULT_ID as active. Other literal 1L uses elsewhere in the project probably deserve a look later.